The AR gift listener's methods, showEffect and removeEffect, describe rendering work, but the anchor side just receives AR sticker gifts: one arrives, or the queue clears. The callback names should say that, so implementers know what each event means and why it fires.

Right now ArGiftHandler, on each queued message, calls showEffect on owner.arGiftListener with the ChatMessage and schedules the next step with sendEmptyMessageDelayed, using the duration as a millisecond delay. In case 3 it calls removeEffect, and arGiftPending is cleared only after the queue drains. The names suggest the listener draws or removes an effect. In practice the handler only reports events: a sticker message arrived, or the stickers were cleared. I am giving the listener interface in the common callback package two event-style methods, onStickerMessage(ChatMessage) and onStickerCleared(), and pointing both call sites at them. The timing, the null checks on arGiftListener, the log lines and arGiftPending handling all stay as they are.

I would rather rename than add wrapper methods or keep the old names alongside the new ones. Keeping both would leave two vocabularies for one event. Every implementer of the listener probably needs updating in the same step, and I still need to check which classes implement it. There is no behaviour change to test. The check is that it compiles, and that a test with a fake listener sees onStickerMessage per message and onStickerCleared once on the clear message.